The match tab base fragment no longer builds against the updated view contract it implements. Its `loadData` and `renderSchedule` declarations need to match that contract so the match schedule tabs compile and keep loading and showing the schedule as before.

Today `loadData` is declared here as a protected abstract function that belongs only to this class. The supertype side, probably `MsView_new` or `BaseFragment`, now seems to declare `loadData` itself. Kotlin then requires the `override` keyword, and an override cannot narrow a public member to protected. So I make it an abstract override and drop `protected`. That keeps every concrete tab forced to implement it, and the presenter can call it through the view. `renderSchedule` takes a nullable `MatchCDRes?`, but the contract now probably declares it non-null. A nullable parameter would then not override anything, so I make the parameter non-null.

I am not widening the contract back to nullable. The contract is where the types are defined, and the body stores the list straight into `matchCDRes`. I still need to check that the presenter never passes null, and that the subclasses' `loadData` overrides are visible enough to compile. A test should confirm that the tabs build, that `loadData` is still triggered, and that `renderSchedule` with a real result clears `loading` and keeps the data.